Nothing checks that the study section's favourites list shows the articles a user has saved. The study search tests stop once an article is saved from its detail screen. They never open the list that is shown when the list screen is launched with the "from_favorite_artical" argument. If that list stops loading or shows nothing, no test fails. I want a test that signs a user in, gives them a saved article on the server, opens the favourites list, and checks that the article's title appears.

The existing StudySearchTest covers search and saving an article, and it asserts that the server's store records the favourite. It never reads the favourite back through the UI. The list screen is SimpleListFragment, which decides what to load from the "from" string in its arguments. For favourites that value is "from_favorite_artical", with the misspelling, and I have to use that string exactly or the fragment will take a different branch. Its rows probably sit in the PullToRefreshListView with id ptrlv_collect, backed by a StorageAdapter whose getmList() exposes the loaded items.

I'll host the fragment in a plain FragmentActivity built by Robolectric, rather than drive whatever screen normally contains it. That keeps the test independent of navigation. Fragment.instantiate carries the arguments the same way the app does. commitNow makes the view available at once. I'll seed the saved article straight into the stub server's "article_favorites" table, keyed on the signed-in user's sn and the article id. That way the test exercises loading, not the save flow, which the earlier test already covers. Loading is asynchronous, so I'll poll with AskTestSupport.waitFor until the adapter's titles, read with the file's existing names helper, include "Snacks before exercise". A single assertion on the first read would be flaky.

The test needs imports for Bundle, Fragment, FragmentActivity, PullToRefreshListView, StorageAdapter and SimpleListFragment. It should pin down only that a favourite stored server-side for this user appears in the list.